Several Robolectric UI tests need a fake device gallery so the app's photo picker has pictures to show, and each test class builds its own. The watermark-edit tests and the poster tests each define a near-identical provider, with different names for the file list and slightly different query behaviour, and more picker tests are coming. I want one shared fake gallery that any test can empty and fill with pictures. Copies should not drift apart, and a new picker test should not need another hand-written provider.

Right now WatermarkEditTest declares a nested Gallery ContentProvider. It answers MediaStore queries from a static list of image files. Each row gets an _ID of index plus one and a DATA of the file path. BUCKET_ID is reported as "camera", and every other column as "相机". When the URI ends in a numeric id, query returns only the matching row, and openFile opens the file at that position read-only. A private galleryReady() clears the list and registers the provider with Robolectric.setupContentProvider at MediaStore.AUTHORITY. PosterTest has its own Gallery. It keeps a `files` list that it swaps out rather than mutates, it registers at the literal "media", and its query always returns every file, ignoring any id in the URI.

The problem is duplication. Both classes stand in for the same thing, the device's media store as the app's picker reads it, but they have drifted. The names differ, the reset style differs, and the poster version has no id filtering. A third picker test would copy one of them and drift again.

I'll move the WatermarkEditTest version into AppHost, the shared test helper these UI tests already use for tapping and walking view roots, as a nested Gallery class. Its companion will hold the images list and a ready() function that clears the list and registers the provider. I'm keeping the watermark version rather than the poster one because its query is the more faithful of the two. It honours the requested projection, falls back to _ID and DATA when none is given, and filters by id. Registering at MediaStore.AUTHORITY rather than a string literal also keeps the provider pointed at wherever MediaStore lives. AppHost will need the ContentProvider, cursor, Uri, ParcelFileDescriptor and MediaStore imports, plus Robolectric's. Those imports then come out of WatermarkEditTest, along with its org.robolectric.Robolectric import, now that ready() does the registration.

In WatermarkEditTest, galleryPicture keeps naming files by the list's current size and appending to it, now through AppHost.Gallery.images. Both QR tests call AppHost.Gallery.ready() first. PosterTest drops its provider, calls ready(), and appends its red and blue images to the shared list. One thing needs a look there: the poster editor's picker now gets id-filtered results for id URIs, where before it always got every file. That should match what a real media store returns, but if the poster path relied on the old behaviour it will show up. The new photo-editing test needs inserts that record rows and return new URIs, which this read-only gallery does not support, so for now it keeps its own provider rather than stretching the shared one.

The list is static and shared across test classes, so leftover state between tests is the main risk. Every test that uses the gallery must call ready() before adding pictures. Because clearing also resets the list's size, the file names galleryPicture builds start over from zero each test. ready() also registers the provider again on every call, which I expect is harmless, since Robolectric gives each test a fresh environment.

As for tests, the existing ones are the check. The QR code in a picked picture should still be read and remembered. A plain head picture should still be cropped onto the code. The two-photo poster template, filled with the picked red and blue photos, should still save a poster at the template's size, now through the shared gallery.